The news-list layout setting is stored and read as bare numbers: the preferences helper falls back to 1 when nothing is saved, and the list adapters check for 2 to pick the landscape cells. Nothing ties these numbers to the layout choices offered in settings, so they can drift apart. Several setter parameters in the preferences helper are also misnamed (setReadMode takes "firstLaunch", setShowGraphicImage takes "safeMode"). I want the layout values to have one named source used everywhere, and honest parameter names, with no change to stored data or behaviour.

Today SaveSharedPreference.getLayoutNewsList returns the stored PREF_TYPE_LAYOUT_NEWSLIST value, or 1 when nothing has been saved. NewsListAdapter and HomeNewsListAdapter then compare typeNewsList against a literal 2 to choose the landscape cells. The meaning of 1 and 2 lives only in these numbers. Whoever reads the adapters has to guess that 2 means landscape, and whoever changes the settings screen has no compiler help keeping the values in step.

My fix is to give the layout values names and refer to those names everywhere. I could add the constants to SaveSharedPreference itself, since it already holds the PREF_ keys. But the values describe choices the user makes in settings, so SettingActivity seems the natural owner. I'll expose LAYOUT_NEWS_LIST_NORMAL and LAYOUT_NEWS_LIST_LANDSCAPE there and import SettingActivity into the preferences helper and both list adapters. This gives the configs package a dependency on an activity class. The helper already imports NewsDetailActivity, so that is not a new kind of coupling here. The constants must hold exactly 1 and 2. Values already saved on devices use those numbers, and the default returned for a fresh install has to stay the same. Any other place that writes or compares the layout value, most likely inside SettingActivity, still needs a look so it uses the same names.

While I'm in the helper, I'll fix its parameter names. setReadMode takes a parameter called firstLaunch, apparently copied from another setter. setShowGraphicImage calls its flag safeMode. setLoginWithFacebook uses LoginWithFb, setNotifLikes has notifLIkes, and getSharedPreferences takes CallFrom. I'll rename these to readMode, showGraphicImage, loginWithFb, notifLikes and callFrom, and update the doc comment on getSharedPreferences to match. Parameter names are invisible to callers in Java, so no call site changes.

Some things deliberately stay as they are. setShowGraphicImage still writes under PREF_SAFE_MODE, and the existing comment says getShowGraphicImage reads that same key. Renaming the key would orphan values users have already stored, so only the parameter name changes. The logging call inside getSharedPreferences keeps its level and message shape; only the variable it prints is renamed. The null-ctx path is untouched.

The adapters get a matching tidy-up. Both have bare newsModel.getIsUserRead() calls whose results are discarded; I'll drop them, since they read a value and do nothing with it. Both isShowGraphicImage methods store the preference in a local named isNoImage, which reads as the opposite of what it holds; they can simply return the value. Elsewhere, MenuAdapter, UserNotificationAdapter and ExploreCategoryAdapter have throwaway locals and a misspelled imageIconCatgeory variable. In ExploreCategoryAdapter, checkIconURL is assigned in both branches but never read, so it can go. None of this should change what is drawn.

A test should pin down three things. First, with empty preferences, getLayoutNewsList returns LAYOUT_NEWS_LIST_NORMAL, and that equals 1. Second, after saving LAYOUT_NEWS_LIST_LANDSCAPE, both adapters choose the landscape cell layouts. Third, setReadMode/getReadMode and setShowGraphicImage/getShowGraphicImage round-trip a value through the same keys as before. It is also worth a check that preferences written with the old numbers are still read correctly after the change.